The empty-list screen binding exposes its empty view under a name other screens don't use. Code that reads `emptyLayout` gets a view looked up by id at construction time, which may be null, rather than the `EmptyView` the binding receives. The goal is a non-null `emptyLayout` that every binding shares by name, so common list code can treat them the same way.

Today `EmptyListBinding2` has two ways to reach the empty state. It receives an `EmptyView` parameter and stores it as `errorView`. Separately, it fills an unannotated `emptyLayout` field with `_root.findViewById(com.moe.koutlet.R.id.emptyLayout)`. The `GifCommonLoadView` is kept as `loadingView`. Related bindings such as `RefreshListBinding13` and `ListPageBinding8` are moving their empty views to the name `emptyLayout` as well. Because of that, I want this one to store its passed-in `EmptyView` there as a `@NonNull` final field, not a lookup that depends on an id in the root.

I'll drop the `findViewById` path entirely. The constructor will assign `emptyLayout` straight from its `EmptyView` argument. The `GifCommonLoadView` moves to the `errorView` slot, and `loadingView` goes away. The constructor keeps its argument order and types, so subclass super calls still compile. Any code that reads `loadingView`, or treats `errorView` as an `EmptyView`, probably needs a look. A test should check two things: `emptyLayout` is the same instance passed to the constructor, and `errorView` is the load view argument.